The card view base class has been reworked: its lifecycle hooks are now public, the bound item is held in a field named cardDataItem, and events go out through dispatchEvent. The edit variant of the three-line right-cover news card still uses the old protected overrides, the cardItem field and postCardEvent, so it no longer matches its parent. Bring it in line so that it builds and keeps its edit-mode behaviour.

This edit card extends BbNewsRightCoverThreeCardViewImpl. That parent now declares initViews, getLayoutResourceId and bindData as public. My overrides are still protected, and Java rejects an override with weaker access than the method it overrides. So all three have to become public. I keep their bodies as they are: the checkbox lookup and measurement in initViews, the same layout resource, and the call to super.bindData before the edit-state handling. In onClick2 I read and toggle the selection through cardDataItem and post EDIT_CARD with dispatchEvent, following the same pattern as BbNewsTextEditCardViewImpl. Adding a compatibility alias for cardItem or postCardEvent to the base would hide the migration, so I don't.

There is one detail to keep. The bindData parameter is still named cardItem, and inside that method it refers to the argument. Only onClick2 reads the stored field, so that is the only place to rename.

Behaviour must stay the same. In edit mode a click flips isSelected, mirrors the new value on the checkbox and dispatches EDIT_CARD. Outside edit mode it falls through to super.onClick2. A test should cover both branches, including a check that the checkbox state matches the item after a toggle.